RPC/encoded operations that declare a parameterOrder come out of order. The serializer writes the body parts in parameterOrder, but the receiving side pairs child elements with parts in plain message order. Values land in the wrong parts. Both sides need to agree on the order.

Today RpcEncodedDeserializer walks ContextUtils.iterateAbstractParts(opMessage) and pairs each body-bound part with the next child element. That iteration is in message order. The comment states the assumption plainly. When the operation has a parameterOrder, such as the calc12 sum operation with scale before values, the wire order differs from message order. The first element gets matched to the wrong part.

I don't want to re-sort elements by name, because the pairing here is positional. Instead I'll iterate the parts through SoapBindingHelper.getPartsInOrder, passing the operation from ContextUtils.getOperation(context) and opMessage.getMessage(). That helper uses parameterOrder when it is present and falls back to message order otherwise, so operations without one keep their current behaviour. PartConfigList.createFromBodyParts has the same message-order assumption when the soap:body names no parts. It needs the operation passed in and the same helper, so the schemas match the wire. The pipeline tests for sum should then send scale before values, including the multi-ref and SOAP 1.2 fault cases, and the array request should still round-trip values [1, 2, 3].